The activity and several fragments and dialogs still cast the results of view lookups, and cast a null back-stack name. These casts are now redundant and raise lint and IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In onCreate, MainActivity casts findViewById(R.id.toolbar) to Toolbar. When savedInstanceState is non-null, it calls popBackStack((String) null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The view-lookup cast is probably redundant because findViewById returns a generic type that is inferred from the assignment target, at least with the compile SDK and support library this project appears to use. The null cast is also unnecessary. The other popBackStack overload takes an int id, and null cannot bind to a primitive, so the call resolves to the String version without help. Removing both casts changes only the source. The compiled calls and the behaviour after recreation stay the same.

I apply the same cleanup in SafelistFragment, BaseFragment and FeedbackDialog, where ListView, TextView and EditText lookups are cast the same way. I don't add a new test, because nothing observable changes. A successful compile, with the redundant-cast warnings gone, confirms it.